On the search results screen for wanted-goods listings, scrolling to the bottom can fire the next-page request several times before the first one returns. The list then gets duplicate rows or skips pages. When a page request fails, the page counter still moves forward, so that page is never retried. Scrolling keeps requesting pages after the last one has come back. Pull-to-refresh clears the data but can leave stale rows on screen until the reply arrives. Paging should load each page once, in order, stop at the end, and recover after failures.

Right now `onLastItemVisible` increments `mPageNum` and calls `getLlhzGoodsSearchRequest` each time it fires. Nothing checks whether a request is already in flight or whether more data exists. The handler calls `onRefreshComplete` and appends results when `msg.what == 0`, but on failure `mPageNum` stays advanced. Pull-to-refresh sets `mPageNum` to 1 and clears `mDataList`, but never tells the adapter. The list view probably keeps showing the old rows against an emptied backing list until the next notify, which is also an inconsistency risk.

I'll add two fields. One is a loading flag, set when the request starts and cleared at the top of the handler no matter the outcome. The other is a has-more flag, set from the size of the returned page. A page with fewer than `mPageSize` items, or a null page, means the end. The last-item callback returns early when loading or when nothing more exists. On a non-zero `msg.what` I roll `mPageNum` back by one, but only when it is above 1, so a failed first load stays at page 1. Refresh resets has-more to true and calls `notifyDataSetChanged` right after clearing. I prefer these guards over debouncing the scroll callback, because a debounce wouldn't catch slow responses or the end of the data.

One edge case: a refresh that starts while a load-more is in flight isn't blocked. The earlier reply could still append to the cleared list. That needs a look, but it is outside this fix. Tests should check that repeated last-item events issue only one request until the reply comes, that a short page stops further requests, and that a failed page leaves `mPageNum` where it was so the same page is requested again. A refresh should also empty the adapter at once.